Handler messages are sent with bare magic numbers such as 1025 and 1004 scattered across adapters and fragments. Nobody can tell at a glance what a trigger call means. Callers should use readable names for the message codes, with no change in behaviour.

In this help-products adapter, the click path picks a guide-specific argument. Guide 1 sends "20", guide 2 sends "21" and guide 3 sends "23", and any other guide value sends nothing. All three calls pass the literal 1025 to triggerHandler on SenaNeoHandler. The literal says nothing about intent. The same number is repeated in the series and product adapters and fragments, and the same goes for 1004 and 1010. I'm naming these codes on SenaNeoHandler itself: HANDLER_SWITCH_MODE for 1025, HANDLER_UPDATE_FRAGMENT for 1004, HANDLER_DOWNLOAD_SUCCEEDED for 1010. That keeps the meaning next to the code that dispatches on them, instead of in a separate constants class each caller would have to learn.

The constants need to hold exactly the old integer values. The receiving switch probably compares against them, so it still needs a look to confirm it uses the same names or values. The string arguments and the guide branching stay as they are. Every other caller gets the same swap. A test should pin that each guide value still triggers the switch-mode message with the same string, and that an unknown guide triggers nothing.